Several activities take their resource IDs from the Branch SDK's R class instead of our own app's R class. Some import io.branch.referral.R. Others write io.branch.referral.R.id.toolbar inline. The files that import Branch's R have to spell out every one of our own resources as com.dorvarel.android.R.something, which makes them hard to read. It also means our screens depend on a third-party library's generated class just to find the toolbar. Every activity should resolve its resources through the app's own R, and the screens should look and behave exactly as they do now.

Today, CreatePasswordActivity, FilterActivity and PromotionBannersActivity import io.branch.referral.R. Because of that import, the short name R in those files points at the Branch library's generated class. The only short reference that relies on it is R.id.toolbar, passed to initAppBar. Everything else in those files is written out in full as com.dorvarel.android.R: layouts, ids, strings, colors and drawables. FrequencyActivity, MIRewardsWonActivity, MIRewardDetailActivity and CakeConfirmationActivity take the opposite approach. Their short R already means our app's class, since R.string.header_frequency and R.string.offer_district appear unqualified. Yet they reach for the toolbar explicitly through io.branch.referral.R.id.toolbar.

The likely cause is an IDE auto-import that picked the wrong R when toolbar was first typed. Someone then "fixed" the rest by fully qualifying our own resources. It compiles only because the Branch library's R happens to contain a toolbar id. That is fragile. If the build moves to non-transitive R classes, or the SDK is upgraded, removed or stops pulling in whatever brings that id, these screens stop compiling for a reason unrelated to them. It also hides which module actually owns the toolbar id.

I will make the import com.dorvarel.android.R in the three files that import Branch's class, then drop the redundant com.dorvarel.android. prefix everywhere in those files. That way every R reference in a file means one thing. In the other four activities I only need to remove the io.branch.referral. qualifier from the toolbar references; their import is already right.

The alternative is to leave the Branch import and just qualify the toolbar reference as com.dorvarel.android.R.id.toolbar. That would fix the dependency but keep the long, noisy form on every line. Since the short name would then point at the wrong class, the next auto-import could repeat the mistake. Switching the import is the smaller, clearer end state.

On behaviour, I expect no runtime difference. Our app's R should contain every id, layout, string, color and drawable these files use, including toolbar, because the app's R includes merged resources. The ids inside an app build are probably the same integers no matter which R class names them. I still need to check that each name used now resolves in com.dorvarel.android.R: toolbar, the password notice views, the mask toggle, the filter drawables, list_item_promotionbanner and the rest. The compiler will catch any miss. I also need to search the remaining activities for io.branch.referral.R, since more files than these seven probably carry the same pattern.

CreatePasswordActivity binds confirmClicked and togglePasswordMaskClicked by name through reflection. The code comment there warns that renaming either public method silently unbinds its button. FilterActivity binds filterClicked and itemClicked the same way. None of those names change, so the bindings stay intact. For verification, the key check is that the build succeeds with no reference to io.branch.referral.R left in app code. After that, a manual or UI-test pass over these screens should confirm that each toolbar shows the expected title. It should also confirm that the password notice colors switch between black_text and alert_red, the show/hide toggle text flips between reg_show and reg_miss, the filter icons render, and the banner list inflates its rows.